The OneSDK result handler in our Unity player activity branches on bare integers such as 1, 11, 31, 42, 62 and 91. Reading it means cross-checking each number against the SDK documentation, and a typo would silently route a callback to the wrong branch. The handler should say which SDK event each branch is for (init success, login cancel, payment cancel, account switch, exit and so on), matching how the sibling activity's handler is being written. Unity must see exactly the same behaviour: the same codes reach it, with the same payloads.

The handler takes a `returnCode` and a `result` string and switches on raw numbers. Code 1 builds the init payload and calls `Unity3DCallback.doInitResultCallback`. Code 11 parses uid and token and reports login. Code 31 parses the trade numbers. Codes 32, 33 to 36 plus 39, 42 and 44 forward `result` to `doPayCallback` with 2, 1, 3 and 10. Codes 61 and 63, and also 81, call `onesdk.callFunction("openLogin")`. Code 62 parses login info without creating the float button, and code 91 calls `finish()`. The remaining codes (2, 41, 12, 13, 21 to 23, 71 to 73, 82, 83) fall into empty groups. Nothing is wrong with the behaviour. The issue is that the numbers carry no meaning on their own, so the only guide to what each branch handles is the occasional Chinese comment.

The class implements a OneSDK callback interface. It probably already exposes named int constants for these codes, since the other activity's `onCallBack` is being moved to names such as `INIT_SUCCESS`, `LOGIN_SUCCESS`, `PAYMENT_CANCEL` and `EXIT_GAME`. I want both handlers to use the same vocabulary, so I replace each literal with the SDK name. I don't introduce a private enum or my own constants. A local mapping could drift from the SDK's values, and it would make the two activities read differently.

Because these are case labels, every name has to be a compile-time constant int. If one isn't, the switch fails to compile, so I'll find out immediately rather than at runtime. The larger risk is a name whose value differs from the literal it replaces. That would quietly move a branch, for example turning a pay cancel into a pay failure in Unity. I need to check each constant's value against the old number. The ones I most want to confirm are `PAYMENT_WAITING` for 41, which sits next to `INIT_FAIL` in the same empty group, `REPLACEMENT_SUCCESS` for 32, `SYNCORDER_SUCCESS` for 44, and the `USERINFO_VALID`, `USERINFO_SUCCESS` and `USERINFO_FAIL` trio for 61, 62 and 63. If two names turned out to share a value, the compiler would reject the duplicate label, which is a useful guard.

Code 39 is the odd one. It sits with the payment failures, and it's unclear whether the SDK names it. I leave it as the literal 39 rather than guess a name. A wrong guess would either fail to compile or, worse, collide with a different meaning. I'll look for an official name later.

The explanatory comments still describe the Unity-side codes in numbers ("1 for 33-36 and 39, 2 for 32, 3 for 42, 10 for 44"). Those comments stay accurate, because the numeric values are unchanged. Mixing SDK numbers and names in one comment is slightly awkward, though. I may reword them to refer to the named events, but only the case labels must change. The payloads sent to Unity, the `doPayCallback` codes 0, 1, 2, 3 and 10, and the `openLogin` and `finish()` calls all stay as they are. The same relabelling has to happen in the other activity's `onCallBack`, so the two handlers stay consistent.

For testing, I'd pin down each constant's value against the number it replaced, so a later SDK upgrade that renumbers anything breaks a test rather than the game. Beyond that, I'd drive the handler with each code and assert the resulting Unity call. Code 42 should produce pay code 3 and code 44 pay code 10. Codes 61, 63 and 81 should call `openLogin`. Code 91 should finish the activity, and codes such as 41 and 82 should do nothing.